The diet plan detail callback is hard to read and maintain. Its lifecycle check and its commenter-picture loading lean on unclear internal names and hand-written option handling instead of the public AndroidX Lifecycle and Glide APIs. That makes it fragile and hard to check against the library docs. The wanted outcome is the same visible behaviour through the normal public APIs. Results that arrive after the fragment drops below STARTED must still be ignored. The nutritionist's picture must still load center-cropped with shared, locked options. This matches the cleanup already under way in the chat and plan list code.

Right now `PlanDetailCallback` guards its work by casting `fragment.getLifecycle()` to an unclearly named type `w_2`. It reads a field `c` and compares it with `androidx.lifecycle.o.STARTED`. If the fragment is below STARTED, it returns without touching any view. For the commenter picture, it builds a request through `com.bumptech.glide.b_2.d(...).k(...)`. It then lazily fills a static `Y1.g.z` with options built from `CenterCropTransform`, and flips two flags by hand to lock them, throwing if they are already locked. It also creates an `ImageScale` local that it never uses. Every commenter picture then shares that one instance.

The underlying need is readability and robustness. This code depends on internal shapes that nobody should have to reason about. The public equivalents express the same intent: `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` and `Glide.with(view).load(...).apply(...).into(view)`. I could keep the lazy static options and only rename the calls. However, `RequestOptions.centerCropTransform()` should already hand back a cached, auto-locked center-crop instance, so the hand-rolled locking and the null check disappear. That keeps the "one shared, locked options object" behaviour the comment describes, and it drops `CenterCropTransform` and `ImageScale` from this file's imports. Whether other code still uses those two classes needs a look before anyone considers removing them.

The edge cases stay as they are. The early return still covers both stopped and destroyed fragments, since neither is at least STARTED. The picture block stays inside the branch that already handles the nutritionist comment, so a plan without a comment never reaches Glide. The colour parsing further down is untouched. The neighbouring chat profile adapter and the diet plan adapter are moving to `RecyclerView.Adapter`, and the chat profile adapter and the profile message holder are moving to the public Glide builder calls in the same way. This file should read consistently with them.

A test should pin down three things. First, delivering a plan to a callback whose fragment is CREATED or DESTROYED leaves the description and other views unchanged. Second, a STARTED fragment gets its text filled in. Third, when a nutritionist comment exists, the picture request is issued with center-crop options, and repeated binds reuse the same options rather than throwing on a locked object.